In the banner pager's page-building code in HistoryNewsAdapter, the inflated page view is held in a local variable named `inflate`. That name reads like the method that produced it and makes the code harder to follow. The variable should get a plain name, and the banner should behave exactly as it does now.

Today the page-instantiation method in HistoryNewsAdapter inflates R.layout.banner_detial with a null parent. It stores the result in a local called `inflate`, looks up iv_img and tv_title from it, loads the thumbnail through imageLoader, sets the title and returns the view. The name `inflate` matches the LayoutInflater method on the line that creates it. A reader could take it for a call rather than the resulting View. Renaming it to `view` fixes that without touching behaviour.

This is a rename only, so I keep the null-parent inflation as it is, along with the existing comment that its root layout params are not applied. Passing the container with attachToRoot false could be cleaner, but it would change how the pages are sized, and that belongs in a separate change. Nothing outside this method refers to the local. The banner should look and act the same, so a quick visual check is enough.